The search text watcher in the section questions fragment keeps its response list and adapter reference as raw, untyped collections. That forces a cast on every response read during filtering, and another cast when the filtered adapter is attached to the list view. The compiler cannot check that only LoadResponse items and LoadResponseAdapter instances pass through, so a wrong type would only show up as a crash at runtime. Please make these fields and constructor parameters properly typed so the casts are no longer needed. Search behaviour should stay exactly as it is.

Right now SearchTextWatcher declares `responses` as a raw List and `adapterRef` as a raw AtomicReference, and the constructor takes them the same way. So the filter loop has to cast each `responses.get(idx)` to LoadResponse before it checks the five answer fields. The UI callback also has to cast `adapterRef.get()` to ListAdapter before passing it to `listView.setAdapter`. Those casts exist only because the generic types were lost. They also hide mismatches: a raw reference accepts anything at compile time.

The fix is to declare `List<LoadResponse>` and `AtomicReference<LoadResponseAdapter>` on both the fields and the constructor parameters. Then both casts disappear, and the ListAdapter import is no longer used. I prefer this to keeping raw types and suppressing warnings, because typing makes the compiler check every caller. `adapterRef.set(adapter)` should still compile as long as `adapter` is a LoadResponseAdapter. The loop already builds an `ArrayList<LoadResponse>`, which fits. For `setAdapter` to accept the value without a cast, LoadResponseAdapter must be a ListAdapter; I should confirm it extends an adapter type like ArrayAdapter or BaseAdapter. The matching logic stays untouched, including the lowercase comparison and the skipping of null fields.

The other thing to check is the caller in SectionQuestionsFragment that constructs this watcher. If it passes raw types, the call still compiles, with an unchecked warning. If it passes something other than a list of LoadResponse or a reference holding LoadResponseAdapter, it will now fail to compile, and that is the point. Behaviour does not change, so tests only need to confirm the existing filtering: a query matches against any non-null field case-insensitively, and the adapter set on the list view is the one stored in `adapterRef`.